The image grid adapter rebuilds its entire image-loading configuration every time a cell is drawn, including a fresh post-processing callback for each call. Scrolling a grid therefore creates a steady stream of identical throwaway objects for every visible cell. Because the options are the same for every cell, this is wasted work on the UI thread and extra garbage during scrolling. I want the grid to behave exactly as it does now: same placeholder, caching, scaling, bitmap config, delay, displayer and stretch-to-device-size processing. It just should not recreate that configuration for each cell.

Right now getView in CustomGrid builds a new DisplayImageOptions on each call. The chain sets showImageForEmptyUri(R.color.trans), both forms of cacheInMemory, resetViewBeforeLoading, cacheOnDisc, IN_SAMPLE_POWER_OF_2 scaling, ARGB_8888, a 10 ms delay and a SimpleBitmapDisplayer. It also builds an anonymous BitmapProcessor that stretches each decoded bitmap to Themes.Device_width by Themes.Device_height. None of these values depend on position, convertView or parent, so the per-call construction adds nothing. It only costs allocation and GC pressure while the user scrolls.

I'll move the same builder chain into a private final instance field on the adapter. Every getView call then passes that one object to im.displayImage. I'm keeping it per-adapter rather than static, to match how the class already holds its state. I'm not tidying the redundant cacheInMemory() call or otherwise changing the options. The goal is identical output with less churn, and any cleanup there would be a separate decision.

The one behavioural subtlety is the post-processor. It reads Themes.Device_width and Themes.Device_height at the moment each bitmap is processed, not when the field is initialised. So the options can be created when the adapter is constructed, even before those dimensions are set, and the stretch still uses whatever values are current at load time. That matches the current behaviour. The callback keeps a reference to the adapter, but the adapter already lives as long as its grid, so that adds no new lifetime concern. Other callers need no changes, since the constructor signature stays the same. A test should check that repeated getView calls pass the same options instance to displayImage. It should also check that the displayed bitmap is still scaled to the device dimensions.